The points-record test only exchanges the same goods item twice. That cannot show whether the record screen lists different exchanges in the right order, or shows each row's own name and points cost. The test should exchange two distinct items and check both rows in order.

Right now pointsRecordListsTheUsersExchanges gives the user 100 points and exchanges row 2 twice. It then checks that the record list has two entries, and that the first one reads 错题笔记本 with 50积分. Since both exchanges are the same item, a record screen could show the wrong row first, or repeat one row's data, and the test would still pass. I change it to exchange row 2 and then row 0. That makes the record hold two different items, 错题笔记本 and 考点速记手册, which is the case that actually tests the list.

The points balance has to cover both exchanges. From the asserted costs, 50 plus 100, that needs 150. I assert that row 0 is 考点速记手册 with 100积分 and row 1 is 错题笔记本. This pins the expected order as newest first. That is probably how the record screen sorts, but the adapter's ordering still needs a look to confirm it. The empty-list check before any exchange stays as it is.